The map game tests repeat the same menu-navigation steps in two places: the helper that starts a level and a test that returns to the menu and begins a new game. That second copy uses hard-coded tap coordinates and a duplicated wait on music. The tests should share one way to pick a level from the menu, so the flows cannot drift apart.

Right now `play(level)` records `GameMIDlet.musicPlayer`, calls `start(level)`, then taps world select at 150,120. Next it taps the level tile, computed from `(level - 1) % 4` and `(level - 1) / 4`. Finally it waits up to 25000 ms for `GameView.gameState == 0`, a different music player, and that player playing. Later, the test that checks a new game starts with no direction held does the same thing inline with a hard-coded 135,75. That point is exactly the formula's tile for level 2. If the menu layout or the wait condition changes, only one copy would be fixed.

I'll split the menu part out of `play` into its own method that takes the level and does the snapshot, both taps and the wait. `play` becomes `start` followed by that method, and the inline copy becomes a call with 2. The snapshot has to move into the new method so `before` is captured after `start` has run. It must still be taken before the taps, so the "music changed" check stays meaningful when coming back from an earlier game. `play` keeps the same tap sequence and wait, and the new-game test still checks that the player's `bounds.left` does not change over 1500 ms.